Each class that supplies cards to the breaker notifier implements the shared provider contract under its own method names, such as shouldShowMigrationTip, canHandle, isSurveyCompleted and isOnboardingDone. These names often misdescribe what the methods return. Every provider should use one consistent pair of names so callers and readers know what each method means.

WellbeingMigrationTipTrigger implements BatchNotificationProvider and overrides the "should this card show now" method as shouldShowMigrationTip. It returns true when the opt-in version key reads exactly 1 and the acknowledged-version key is not at least 2. Missing keys read as 0. The other providers name the same two methods differently: buildCard, computeHash, createPrompt and so on. Some names point the wrong way. isSurveyCompleted actually returns surveyPending, and isOnboardingDone answers whether the card shows. I'm settling on buildTip and shouldShowTip on the interface. Here I rename only; the preference logic stays identical.

Because of @Override, every implementer has to move together with the interface. Callers inside the same classes that use the old names need a look. So do comments, such as VotingNoticeController's mention of buildNotice. Where a provider returns a different type, like PromptCard in HearingAidMediaSection, I align it to AlertDialogHandle. A test should pin the truth table for this trigger: opt-in 1 with ack 0 or 1 shows; ack 2 or higher hides; opt-in 0 or 2 hides.